The Google translator that calls the dev-translate endpoint no longer fits the shared translator base and item types. It still uses older names for the engine's numeric identifier, the language lookup, the fallback path, and the item's source text, languages and result. Other engines are being brought onto one shared vocabulary for these, so this class needs to match. Otherwise it stops compiling against the base class, or it quietly diverges from it. Behaviour must stay exactly the same.

Right now `GoogleTranslator4` overrides `getRequestLimit()` to return 26. That value works as the engine's type number, not as a limit. The class resolves the target code through `getLanguageItem`. It sends any `BatchTranslateItem` to `translateByDefault`. For single items it reads `getText`, `getFromLanguage` and `getToLanguage`, and it writes `setTranslatedText`. The base class and item types are moving to one set of names: `getType`, `findLanguage`, `fallbackTranslate`, `getSourceText`, `getSourceLanguage`, `getTargetLanguage` and `setResultText`. The sibling engines are being moved onto the same names. This class has to follow, or it breaks.

I am renaming only, not reworking logic. `getType` keeps returning 26. An empty or null source text still calls `callback.onTranslated(item, false)` with no request and leaves the result untouched. A null result, or a result with no data, still goes to the fallback. Only populated data sets the result text and reports `false`. Batch items still skip the online request completely. I keep `buildRequest` as it is: it sets the target only when the lookup returns an item, and it ignores the source language, as before.

Other subclasses and callers that use the old names probably need the same treatment, so I still need to check usages across the project. A test should check that `getType` returns 26. It should check that an empty source triggers the callback with no client call. It should check that a successful response fills the result text. It should check that a null result, a result missing data, or a batch item reaches `fallbackTranslate` with the same callback.